The large channel tests assume event 10001 and its init bundle are visible right after `read`, before the worker thread runs. The `runWorker` helper also skips the worker's looper whenever its thread reports not alive, so queued work can go undrained. The tests should only check the outcome after the worker has been drained.

Right now `runWorker` advances the clock, walks `ShadowLooper.getAllLoopers()`, and idles a looper only if its thread is named "bpass_large_channel" and `isAlive()` is true. The first test reads, then asserts `events` is just "10001" and that the "init" bundle holds a `CameraParams`. Only then does it run the worker and expect "10001" and "10002". That pins the init delivery to the calling thread. It is probably not guaranteed, since that callback can equally arrive through the worker. The `isAlive()` guard is probably the other weak spot: under Robolectric a looper's thread can report not alive while its queue still holds messages, and then nothing gets idled.

I'll drop the liveness check and filter by thread name only. This relies on a quit looper no longer being listed by `getAllLoopers()`, which I still need to confirm, and the helper's comment will say so. The test then reads, drains the worker, and asserts both events in order, the `CameraParams` init bundle, the six frame bytes and status 0. The same helper in `Example` needs the identical change.